The "device.volumePercentage" signal is supposed to be a percentage, but today it reports the raw music stream volume index (such as 7 or 5). That number only means something relative to the device's stream maximum, so the signal is misleading. It should report the music volume as a 0–100 percentage of the stream's maximum.

VolumeSignal currently reads getStreamVolume(STREAM_MUSIC) and puts that index straight into "device.volumePercentage", falling back to 0 when there is no AudioManager. The index scale varies by device, so the value is not comparable across devices and does not match the key's name. I want to scale it by getStreamMaxVolume for the same stream: multiply by 100 first, then divide, so integer division doesn't collapse everything to 0. The result is truncated, not rounded, so 5 of 15 becomes 33. I keep the null-AudioManager fallback of 0. A zero maximum would divide by zero; that seems unlikely for the music stream, but it still needs a look.

The tests encode the old raw value and need updating. In DeviceSignalsTest, I set the stream to its own maximum and assert 100, so the test does not depend on the emulated max. DeviceDNATest's expectation changes from 5 to 33, with a note that it is 5 of a 15-step stream.